The loginAndPair continuation, like its sibling flow continuations, builds on an unclear base type, u4.c_2, and resumes through a method named p. Readers cannot tell that it is a standard Kotlin suspend-function continuation. It should read as one, matching the other API flows, so the coroutine code is easier to follow and maintain.

FourArgFlowContinuation holds email, password, code, deviceFingerprint, result and label across a suspension of loginAndPair. Its resume entry point, p, stores the result and sets the sign bit of label before re-entering loginAndPair. It extends u4.c_2, and its constructor takes a u4.c_2 completion. This is the shape of a kotlin.coroutines.jvm.internal.ContinuationImpl, and the resume method is its invokeSuspend. I am renaming the sibling continuations for getTerminalByDevice, listTransactions, refreshToken, chargeTransaction and payment resume the same way, so this one has to follow or it will no longer fit the shared base.

I am only changing the superclass, the constructor's completion type and the override name. The resume body stays as it is, including the sign-bit handling. I am adding the Continuation and ContinuationImpl imports beside IntrinsicsKt. I still need to check that loginAndPair and any code that constructs or calls p on this class now use the new names. A test should drive loginAndPair through a suspension and check that the four arguments survive the resume.